Tests that need the activity's lifecycle controller, for example to pause and resume mid-game, cannot use the shared helpers that bring the game to the title or to play. They repeat the launch, draw, wait and start-click steps by hand. They should be able to reuse those helpers instead.

Right now GameHost.title(draw) calls launch().get() itself, fixes renderer(a).m_rand to the given draw, and runs 2600. game(draw) builds on title and then clicks imageButton_start and runs 500. Because launch() happens inside, the ActivityController is thrown away. So a test that needs c.pause() or c.resume() copies all of those steps inline. In GameTest that is the falling-off test and the pause test. Those copies drift. The pause test never sets m_rand at all.

I'll add overloads of title and game that take an existing ActivityController. The current one-argument versions will just pass in a fresh launch(), so they behave exactly as before. I prefer this to having the helpers return the controller, because every caller that only wants the activity stays untouched. Then the two GameTest methods call game(c, ICE). The pause test now gets a fixed ICE draw as well, so its blocks are deterministic. Its pause, resume and capture assertions should still hold, which is worth checking when I run it.